The bookkeeping for what is on screen (the current screen, whether a modal is open, the screen width and the reference to the live canvas) sits in a separate class, Display2, apart from the canvas that draws and takes keys. It should be folded into the canvas so one class owns it. The settings test must keep checking the same titles and menu labels against that single owner.

The settings test reads the shown screen through the emulator's static lookup, e.get("Display2", "currentScreen"), at three points. It reads it after opening Settings to check the title "Cài đặt". It reads it again after changing the language to check "Settings". Finally it reads the main menu to check that the first label is "Me" and the left command is "Menu". The lookup goes by class and field name, so once the state lives on the canvas class, these strings must name MainCanvas instead. The field name currentScreen stays the same. I could keep Display2 as a thin forwarder so the tests need no edits. But then the same state would be reachable from two places, and it is simpler to point every test at the one owner.

The same rename runs through the other suites. UtilityTest reads modalOpen. SessionTest reads width, and it also needs the old host reference, which becomes MainCanvas.instance, for keyReleased and for the final null check after exit. ProfileTest needs the rename too, and some field names there are probably changing as well. In this file the assertions must still pin the same texts, so only where the state is read changes, not what is expected.